The adapter for the acceptGalvaLio mutation result is written against opaque single-letter names: the interface b_2, helpers d_2, j_2, g_2 and h_2, and calls like a, b, V0 and K0. That makes it hard to read, review or check against the rest of the codebase, which is moving onto the Apollo Kotlin API names. The adapter should use Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and their real method names. Behaviour must stay the same: acceptGalvaLio is still required and is still parsed through FragmentDataAdapter as a non-null object.

Today AcceptGalvaLioAdapter implements b_2 and overrides b for writing and a for reading. Writing calls writer.V0("acceptGalvaLio") and then pushes the value through d_2.c(FragmentDataAdapter, true). Reading loops on reader.K0(RESPONSE_NAMES): index 0 feeds the same wrapped adapter, and anything else breaks the loop. None of these names tell a reader what is happening. Matched against the Apollo API, b_2 is Adapter, a and b are fromJson and toJson, V0 is name, K0 is selectName, and d_2.c(x, true) is the obj(true) extension. I'm making the same swap in the sibling adapters, such as CreateSellerCounterOffer, PiSubmitVin, RequestTransport and ExpectedPriceOptions, so that they all read alike.

I could keep the old names as type aliases. But that leaves two vocabularies side by side, and the other adapters are moving to the Apollo imports directly. So I replace the l8 and p8 imports with com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and import the obj extension.

This field is required, so I must not add a nullable() wrapper, the way PiSubmitVin and ExpectedPriceOptions do. The wrapper stays obj(true) alone. The code after the loop, which enforces the required field, stays as it is. A test should check three things: a round trip of a populated Data through toJson and fromJson gives an equal value; a response without acceptGalvaLio still throws; and unknown or extra names still end the loop as before. Callers that reference this adapter by its old interface type probably need updating too, and I still need to check them.